The request approve/reject function references in this screen still derive from the oddly named base class zo.i_2. They reach the bound view model through its opaque R field. Sibling references such as CancelRequestRef already extend Kotlin's standard FunctionReferenceImpl and read this.receiver. I want DecisionRequestFunction to follow that same convention. Its approve and reject behaviour for RequestViewModel and AccountabilityReportDetailViewModel must stay exactly as it is, so the function-reference classes share one base and are easier to read and maintain.

DecisionRequestFunction is a three-argument function reference whose kind picks the target. Kinds 0 and 1 call approveRequest or rejectRequest on a RequestViewModel. Kinds 2 and 3 act on an AccountabilityReportDetailViewModel, building an ApproveRequest or RejectRequest with p0, p2, p1 and passing it to the view model's use cases. The constructor passes arity 3, the receiver, the owner class, the method name and the JVM signature to zo.i_2. Every branch then casts this.R to get the bound object. The behaviour is fine. The problem is that the class hangs off a base with an unclear name and an unclear field. Other references, like CancelRequestRef, already use kotlin.jvm.internal.FunctionReferenceImpl and this.receiver.

I'll move the superclass to FunctionReferenceImpl and keep the ThreeArgFunction interface. The constructor form the sibling classes use takes one more trailing int flags argument, which they pass as 0. I'll do the same and leave the arity, receiver, owner class, name and signature strings untouched. Then every this.R becomes this.receiver. I prefer switching the base class over keeping zo.i_2 and renaming its field. The standard class already gives the reflective metadata and the receiver field, and the other references are moving to it as well: RequestActionReference, PopulateListReference, BindDataFunction and both RetryAction classes. Doing it piecemeal here would leave this class out of step.

Some edge cases need care. The owner class and method name are still chosen by the same kind conditions: kinds 2 and 3 give AccountabilityReportDetailViewModel, and kinds 1 and 3 give rejectRequest. Those must stay byte-for-byte identical, because equality and toString of a function reference probably depend on them. The p1/p2 swap in kinds 2 and 3 has to survive as it is. The null checks on p0, p1 and p2 stay before each call.

Beyond this file, zo.i_2 probably has no users left once every reference is migrated. That still needs a look before removing it. A test should build each of the four kinds with a stub receiver and invoke it. It should check that the right view model method runs with arguments in the correct order, including the swapped order for the accountability report requests. It should also check that the reference's name and signature still match what the kind implies.